Every read and write in the shared-preferences helper opens the preferences file with a bare `0` as the mode argument. Some calls carry a comment saying 0 means private mode and most do not. A reader has to know or look up what that number stands for, and the comments repeat the same fact unevenly. Each call should state private mode by its framework name so the intent is clear without comments. Stored data, defaults and every method's behaviour must stay exactly the same, because existing installs already hold preferences written this way.

Today every method in SharedPrefManager calls `context.getSharedPreferences(JEMAND_PREFERENCES, 0)`. That covers clearAllData, the put and get pairs for long, int, String, boolean and float, and the two extra getters: `getStringValue` with a caller default and `getBooleanValueDefaultTrue`. The `0` is the private mode flag. Only clearAllData and putStringValue explain that, through comments such as "Mode 0 is Context.MODE_PRIVATE." and "0 - for private mode". The other calls leave the number bare. So the code works, but it relies on a magic number and on comments that cover only some of the calls.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls and drop the explanatory comments, since the name now says what they said. The constant's value is 0, so the mode handed to the framework is identical. The same preferences file is opened with the same access as before, and nothing already stored on a device is affected. I leave the other comments in clearAllData alone, including the note about commit blocking the calling thread. They describe behaviour that does not change: clear() followed by commit().

The repetition itself points toward another design. I could pull the lookup into a private helper, or hold a single SharedPreferences instance in a field and reuse it. I am deliberately not doing that here. A cached instance would change when the preferences object is obtained relative to the stored context, which shifts lifecycle behaviour. A helper reshapes every method for what is purely a readability fix. Keeping the call sites as they are, with only the argument renamed, keeps this change trivially reviewable and behaviour-neutral. Consolidation can come later as its own step if anyone wants it.

Edge cases are few because the value is unchanged. The defaults must stay put: 0 for long, int and float, an empty string rather than null for `getStringValue(key)`, false for `getBooleanValue`, and true for `getBooleanValueDefaultTrue`. `putBooleanValue` still takes a boxed Boolean and unboxes it when passing it to `putBoolean`. As the nearby doc comment warns, passing null there still fails the way it did before. I am not touching that in this change. Every write keeps using commit, so the synchronous semantics stay the same.

The one thing that could break the build is the import. The class stores a `context` field that is probably typed as android.content.Context, in which case the import is already there. I still need to check the imports at the top of the file and add `android.content.Context` if it is missing. I should also make sure no call site in this class still passes a literal `0`, so the file ends up consistent throughout. No other files should need to change, since the public method signatures stay as they are.

Tests should pin down that behaviour is identical. A round trip for each type through put and get should return the stored value. Missing keys should read back as 0, 0, 0f, the empty string, false and true respectively, and the two-argument `getStringValue` should return the supplied default. clearAllData should leave every key reading back at its default. Because both old and new code pass the same mode value, these tests act as a guard that the refactor left the behaviour alone, rather than a check on any new logic.